When server-side vehicle recognition in the try-on flow fails, for example with a 503 error, the user should still get a usable result. The photo should be analysed on the device and the outcome should ask the user to confirm. A server outage must not break try-on, and the report must say that the server was not used.

ManagedVehicleRecognition takes four pieces: an authorization check, a server request, a redaction step, and a local analyzer that returns a LocalVehicleScene. When the server request throws, the question is whether that failure reaches the caller or whether recognition falls back to analyzeLocally. I want the fallback. A failed request, including an IOException carrying a 503 message, should run local analysis on the same bytes. The report should then have status NeedsConfirmation and usedServer false, so the UI asks the user to confirm instead of presenting the result as final. I still need to check how recognize handles exceptions today and whether it catches broadly or only I/O errors. Cancellation should probably not be swallowed.

The test pins down this contract with an authorized user, a request that always throws, an identity redact, and a local scene of 1600 by 1200 with one vehicle. It uses the Library source and a one-byte image supplier. It asserts the NeedsConfirmation status and that usedServer is false. It runs inside runBlocking because recognize suspends.